The four date-range checks in the calendar day fragment (whether to add a next or previous month, and whether a day falls after the end date or before the start date) use confusing local names. In `isInThePast`, `nowCalendar` and `nowLong` hold the parsed `endday`, not the current time. Elsewhere the names `culendar`, `qdate` and `qLong` say nothing about what they hold. This makes a subtle piece of date logic hard to review. The names should say whether each value is the start or the end of the range, and the behaviour must stay exactly as it is.

Each of the four checks follows the same pattern. It parses `endday` or `startday` with `stringToData` and sets the result on a fresh `Calendar`. It reads the millis into a long, then points a second variable at the same `Calendar` object and sets the year and month on it, plus the day of month in the two day checks. Finally it compares the new millis against the saved long. `shouldAddNextMonth` returns true while the moved time is less than the end, and `shouldAddPreviousMonth` returns true while it is greater than the start. `isInThePast` returns true when the end is less than the moved day, and `isInTheStart` returns true when the start is greater than it.

The logic is fine, but the names hide it. `nowCalendar` in `isInThePast` reads as "today" when it is the end of the range, and the method name already leans toward "now", so a reader can easily assume a comparison against the current time. `culendar`, `qdate` and `qLong` are unclear names that carry no meaning. Because the second variable (`selectCalendar` or `differentCalendar`) aliases the first, the reader has to track which value was captured before the mutation. A name that says "end" or "start" makes that much easier to follow.

I'm renaming only, to `endCalendar`/`endDate`/`endLong` and `startCalendar`/`startDate`/`startLong` according to which string is parsed. I'm not touching the aliasing or the comparisons. The existing comments say on purpose that the same calendar is reused, so the time of day and, in the month checks, the day of month carry over from the boundary date. Copying into a separate calendar or extracting a shared helper would be a real change in behaviour or structure, and it belongs in a separate, reviewable step. I keep `selectCalendar` and `differentCalendar` as they are, because they describe the moved value well enough.

The comment in `shouldAddNextMonth` names the captured long directly: it is read before the calendar moves, and lenient rollover can carry the day into the next month. That comment has to switch from `qLong` to `endLong`, or it will point at a name that no longer exists. I should also check that nothing else in the class, such as a field, already uses `endCalendar`, `startCalendar`, `endDate` or `startDate`. These are locals inside methods and an anonymous listener, so a clash would shadow the field quietly rather than fail to compile. No other code needs to change, since every rename is local.

The edge cases are the ones the code already has, and the rename must keep them. A day equal to `endday` gives equal millis, so `isInThePast` returns false, as its doc comment says. Lenient rollover in the month checks, for example an end date on the 31st moved into a 30-day month, still behaves the same, because the order of the read and the mutation is unchanged.

A test should pin down that the behaviour is unchanged. For a fixed `startday` and `endday`, `isInThePast` should be false on the end day and true on the day after. `isInTheStart` should be false on the start day and true on the day before. `shouldAddNextMonth` should be true for a month before the end month and false for the end month and any later month. The mirror cases apply to `shouldAddPreviousMonth`. An end date late in a month next to a shorter month is worth including, so that the rollover behaviour is covered too.